Tapping the beard area often does nothing: slight finger jitter during a tap counts as a move, so the tap is ignored. When a tap is recognised, the frame resets to the original points, but the screen and the points listener are not updated. A tap should reliably restore and redraw the original shape.

Today, in the move branch, any MOVE event whose down hit the current quad while faceFocusHelper is active sets moved = true before translateByPointer or applyTwoFingerTransform. Touchscreens deliver MOVE events even for a still finger, so a plain tap gets flagged as moved, and the up branch's `!moved && hitOriginal` path is skipped. I'll stop setting the flag in those two places. moved is probably updated elsewhere with a proper threshold, which I still need to check; otherwise a real drag that ends over the original area would also trigger the reset.

In the up path, beardPoints = originalPoints.clone() currently runs after faceFocusHelper.activate() and onBeardClick. So the click listener sees stale points, beardCallback never gets onPointsChanged, and nothing calls invalidate(). I'll move the reset first, notify beardCallback with getPointArray() when it is non-null, invalidate, and then activate and call the listener. A test should check that a tap with small jitter resets the points, fires the callback once and redraws, and that a real drag does not reset them.